The focusable display object keeps its script-visible tabIndex value in a field called priority, with accessors like hasPriority, getPriority, setPriority and copyPriority. The static getter behind slot 44, which always returns "LOW", is called getPriorityLabel. The comments already talk about tabIndex, so the code is misleading. Anyone reading the focus-ordering logic could take "priority" for some scheduling or rendering notion. The names should say what the values are: a tab order for the tabIndex property, and a quality value for slot 44. Script-visible behaviour must stay exactly the same.

Right now FocusableObject keeps the tabIndex property in an int field named priority. Its default is -1, which the comment calls unset. hasPriority is true only when the value is greater than 0. getPriority returns ScriptRuntime.UNDEFINED for -1 and otherwise a boxed Integer. setPriority runs ScriptRuntime.toInt32 on the script value. Slot 42 reads and writes through these. Slot 44 calls a static getPriorityLabel that returns the constant "LOW". That string has nothing to do with tab ordering, so the shared "priority" wording suggests a link that is not there.

I will rename the field to tabOrder and the methods to hasTabOrder, copyTabOrder, getTabOrder and setTabOrder, keeping the name close to the tabIndex property they serve. I will rename getPriorityLabel to getQuality, because that describes the constant it returns. I could drop the slot 44 getter and inline the string, but keeping it as a named static method leaves the slot dispatch uniform. All logic stays the same: the -1 sentinel, the > 0 test, the toInt32 conversion, and slot 42 still being the only settable one of these slots.

Other code reads the field and predicates directly. PlayerSession.before compares a.priority < b.priority after checking hasPriority on both objects, so it needs the new names too. Anything else that calls copyPriority or reads the field, probably in other files that change alongside this one, still needs a look so the build stays consistent. Tests should pin down that tabIndex is undefined when unset, that zero and negative values do not count as a tab order, that objects with a tab order sort before those without, and that slot 44 still returns "LOW".